The Javadoc on CreateAudioFileComponentProvider.provide refers to a method called Preconditions.d. The code actually calls Preconditions.checkNotNullFromProvides, so the comment names a method that readers cannot find. The comment should name the method that is really called, so the cast behaviour it describes can be traced.

Today provide forwards the repository, executor and post-execution thread to useCaseModule.provideGetSsoDataUseCase. It passes the result through Preconditions.checkNotNullFromProvides and casts that to UseCase. The Javadoc explains the ClassCastException risk but calls the intermediate call Preconditions.d. That name is unclear and does not match the code, so someone looking it up finds nothing. The fix is to put the real method name into the comment. Changing the code to fit the comment would make no sense. Rewording the whole comment is also unnecessary, because the rest of it stays accurate.

The same stale reference appears in many sibling providers and factories. These include CreateAccountUseCaseProvider, GetGeoAddressesUseCaseProvider, ThreadExecutorFactory and several use case factories, and they get the same one-word correction so the wording stays consistent. Other files probably carry it too and still need a look. Behaviour is untouched, so no test is needed. A grep for "Preconditions.d" in comments should come back empty afterwards.